Every screen that talks to the server builds a brand-new Volley request queue on each call, so worker threads and caches keep piling up. Also, Volley's HTTP cache is meant to be off for these requests (the comments say so), but in practice it isn't. Requests should share one queue and really skip the cache.

Right now this screen calls Volley.newRequestQueue(context) each time it fetches data. Each queue starts its own dispatcher threads and disk cache, and nothing stops them, so repeated opens keep adding more. The second problem is subtle. The code calls requestQueue.add(loginRequest).setShouldCache(false). Volley's add decides whether a request goes to the cache dispatcher or the network dispatcher by reading shouldCache() at the moment it is added. Changing the flag on the returned request afterwards is too late. So the comment saying the DBHelper copy is the only offline source is wrong. Volley's cache can still answer.

I'll set the flag on the request before handing it over: add(loginRequest.setShouldCache(false)). I'll also get the queue from MyApp.getRequestQueue(context) instead of building one. The same two fixes go into the other activities and adapters using this pattern, such as PartnersDetailsActivity, AwardWinnerProfile, PollQuestionsActivity, VenueActivity and NotesAdapter. Each of them also drops the now-unused Volley import. NotesAdapter, in another package, needs an explicit MyApp import. The shared queue should probably be built from the application context so it doesn't keep an activity alive. It should be created lazily, once. A test should check two things. Repeated calls should return the same queue instance. A request added with shouldCache false should reach the network even when a cached response exists.